The class that renames variables and resolves their children reads fields on PatternValue that do not exist: a value map and a resolved text. PatternValue keeps its per-variable values in the defaults map it inherits, keyed as %name%, and keeps its text in rawText. As a result, renaming a variable, fuzzy-match resolution and setting a variable's value from its child do not build or work. These paths should use the pattern value's real default lists and raw text, so that renames carry values under the new key and fuzzy matching picks the first mapped value.

Today, when Variable copies a variable under a new name, it walks each child PatternValue and reads childNode.valueMap to move every entry to its renamed key. For free text it reads childNode.resolvedText: it extracts placeholders, rewrites them, and passes the result back through setText with the node's separator. The two fuzzy-match paths also read valueMap. They check that the map has an entry for the variable name with at least one value, copy the node and feed the first value to isParsable. The plain path sets var.value from resolvedText. PatternValue has neither of these fields. parseNode collects parameter values into defaults, a TreeMap keyed "%" + name + "%", and the node's own text is held in rawText, which is private. So every one of these references is broken.

Rather than give PatternValue a valueMap and a resolvedText that mirror defaults and rawText, I point Variable at the fields that parseNode and copy already maintain. Parallel fields would need to be kept in sync on every load, copy and rename, and that is exactly where they would drift. The other callers, TemplateMatcher and VariableList, will read defaults too, so using it here keeps one source of truth. To make this work, rawText has to become package-visible. defaults has to become typed TreeMap<String, ArrayList<String>> in TemplateMatcher, so get(name).size() and get(0) compile without casts. The existing cast in the put is redundant but harmless. PatternValue also has to gain a two-argument setText(text, separator), which re-templates the node when it is a pattern. The rename path relies on this.

Some edge cases need care. In the rename loop the value must be read under the old key before that key is removed. I keep that ordering, because swapping the steps would store null under the new name. copy() clones defaults shallowly, so a copied node shares its per-key lists with the original. The rename moves a list reference into a new key and does not mutate the list, which looks fine, but a renamed clone and its source would still share lists. Lookups by name only hit if name carries the percent signs, as the keys do. The callers that pass "%HOUR%" and similar suggest it does, but this is worth confirming. The rawText branch is guarded by a null check, so a node with only defaults skips the text rewrite. In the rename, text and rawText both take the replaced string before setText runs.

Beyond this class, VariableList needs the same switch to defaults, and it references firstValueOnly, so PatternValue needs that field. Nothing sets it yet, so it stays false. TemplateMatcher's leftover references to a bindings field also move to defaults. I should also confirm that separator is reachable on PatternValue, probably through TemplateMatcher.

A test should load a pattern value with parameters, rename the variable, and assert three things: the defaults entry now sits under the new %name% key with the same list, the old key is gone, and rawText and text contain the renamed placeholder. A second test should check that fuzzy resolution yields a copy parsed with the first default value while the shared child stays unchanged. A third should check that the non-fuzzy path sets var.value to the child's rawText.